Callers across the app and its tests reach the API through a class named `_PelrevelApiImpl`, an awkward underscore-prefixed name. Everyone should instead depend on `PelrevelApi` under the same package, so repositories, request builders, the Koin module and instrumented tests all refer to one clearly named API type.

Today `PostRulesTest` fetches `_PelrevelApiImpl` from Koin and logs alice in with it so it can store a token before checking save and unsave behaviour. The same type shows up in the repositories (`PelrevelRepositoryImpl`, `AuthRepositoryImpl`), in the request builder classes (`SingleArgRequest`, `CursorRequest`, `TwoArgRequest`, `LoginRequest`), in the Koin `single` that builds it from the HttpClient and a `KtorfitConverterHelper`, and in several other UI tests. Why it carries a leading underscore is unclear, but it makes the name a poor fit for the type everything depends on.

I'm moving every reference over together. Koin registers by concrete type, so the module binding and every `get<...>()` lookup have to name the same class or the tests fail to resolve it at runtime. In this test that means the import and the one `koin.get` in `aFailedSaveOrUnsaveKeepsTheIconAndSaysSo`. The logic stays the same, so no new assertion is needed. If the existing tests pass as before, token login included, that would show the rename holds.